When the player is opened with a start time, such as resuming a video partway through, playback begins almost at the very start instead of at the requested point. Resuming should land at the requested time. The quality-switch notice should also use the project's shared toast helper, so that toasts behave the same across the app.

The caller launches MainActivity with "time_to_start_to_play" holding a time string built by Utils.secondsToTimer(startTimeSeconds). In both places where MainActivity reads that extra, it converts it with Utils.timeStringToSeconds and passes the result straight to setPosition. The position the player screen keeps is documented as milliseconds: MediaControllerHelper.getPosition is marked "In ms", and YunPlayer.seekTo takes msec. So a value in seconds is probably being read as milliseconds, and a 90-second resume seeks to 90 ms. The smallest correct fix is to scale by 1000 at both call sites, with the int cast applied before the multiply. I prefer this to changing setPosition to accept seconds, because other paths probably feed it milliseconds from getCurrentPosition, and those still need a check. One edge case is integer overflow: because the cast comes before the multiply, the product is an int, so a very long start time (around 596 hours) would wrap. That is far beyond any real video.

Separately, the quality-change toast in the seek/quality handler calls Utils.showToast. The shared ToastUtils.showToast in the stb utils package takes the same arguments, so I switch to it and add the import. A test should start the activity with a known start time and assert that the position passed to seekTo equals that time in milliseconds, for both branches that read the extra.